The OpenGLEngine class has leftover dead code that makes the compiler and IDE raise unused-variable and unused-import warnings. These include an unused DisplayMetrics import and instance, and a local in getRandom that is never assigned. Clear these warnings so real problems stand out, without changing behaviour.

In OpenGLEngine's setup, a DisplayMetrics object is created and then ignored. The density is read straight from context.getResources().getDisplayMetrics(), so the instance is dead, and so is the android.util.DisplayMetrics import it needs. In getRandom, a local Plane named plane is set to null and never reassigned. The weighted branch returns directly whenever it finds a match. The trailing return therefore always yields null, and the local only hides that.

I drop the local and the import, and have the fall-through return null outright. That is the same value the method gives today. Nothing else in the file needs to change. Other classes, such as GLWallpaperActivity and LandscapeEngine, have the same kind of unused locals and can be tidied in the same pass. No new behaviour needs a test. A quick check that getRandom still returns null when the weight is zero or nothing matches, and that density is still logged, is enough.